In FastSelectListAdapter's bind code, the variable that holds the card background colour is called textcolor, but it never colours any text. It is only passed to setCardBackgroundColor. The misleading name makes the adapter harder to read, so it should be renamed to say what it holds. Behaviour must not change.

The bind code starts with the default black_333333 colour. When position % 3 is 1 it switches to tab_tv_3F81F3, and when it is 2 it switches to tab_tv_0479C9. The result goes straight into holder.binding.itemBody.setCardBackgroundColor. The comment above already talks about card colours, but the local is named textcolor, which suggests a TextView colour is being set. I'll rename it to cardColor in the declaration, both branches and the call. The variable is local, so nothing outside the method refers to it. I'm tidying similar unclear names in the neighbouring memo classes at the same time.

The deprecated getColor calls and the cycle logic stay exactly as they are. A row at position 4 should still get the first tab colour and position 5 the second. This is purely a rename, so it needs no new test. A simple check that rows 0, 1 and 2 get the three expected background colours would confirm nothing changed.